Across the search and course-listing screens, the code that checks whether a network response succeeded compares the response code against a bare 1001 literal. The success code should be referenced by one shared, named definition instead, so the meaning is clear and changing it later happens in one place.

In SearchMainViewMoreQuestionAdapter, the keyword question search calls searchQuestionInfoByKeyword. It accepts the result only when responseModel.getCode() equals 1001. Any other code is logged through LogUtil.debug and leaves result null. The same 1001 literal appears in the other search adapters, the Els list adapters, and the newest and excellent fragments. Nothing in that number says it means "success," and if the backend ever changes it, every copy has to be found by hand. I'll compare against AppErrorCode.SUCCESS from the core net constants package and add the import. That constant probably holds 1001 already, but I still need to confirm its value and type, so an int comparison with == keeps behaving the same.

This is only a rename of the literal. The null handling, the logging, and the empty-page checks in the sibling classes stay as they are. I'll update every site that has the literal in the same pass so none keep the magic number. The inline comments that still say "1001" can stay, since they describe the value. A test should check that a response with code 1001 sets the result and that any other code leaves it null.